The `_ViewBinding` classes, such as the one for `RvSubjectPopAdapter.ViewHolder`, look up their views through a separate `binding.ViewBindingUtils` helper. They should use ButterKnife's own required-view lookup instead, so every binding follows one convention and a missing or mistyped view is reported clearly.

Today this constructor fills `target.tv` by calling `ViewBindingUtils.findViewAsType(source, R.id.tv, "field 'tv'", TextView.class)`. The class implements ButterKnife's `Unbinder`, so ButterKnife already supplies `Utils.findRequiredViewAsType` with the same argument shape. I'm replacing only the import and the call, and keeping the id, the description string and the target type. I'm not rewriting the lookup by hand with `findViewById` and a cast, because ButterKnife's helper probably already treats the view as required and uses the "field 'tv'" description in its error. Whether `ViewBindingUtils` checks for null the same way still needs a look.

The same swap has to happen in every `_ViewBinding` class that imports `ViewBindingUtils`: adapter holders, activities and views like `NewAdsAutoScrollView`. After that I'll check whether anything still uses `ViewBindingUtils` before deleting it. A test should confirm that binding a layout containing `R.id.tv` sets `tv`, and that a layout without it fails with a message naming field 'tv'.